Ad ID generation is scattered across the adapters, which call it through several differently named helpers in the older util package. The RecyclerListener adapter should use the shared UUID helper in the utils package, so every adapter mints native-ad IDs the same way.

RecyclerListener builds one RecyclerAdWrapper per RecyclerAdData and gives each a fresh ID from IdUtils.generateId() before handing the list to listener.onAdLoad. Other adapters are moving to UuidUtils.generateUuid() in com.bravavik.android.utils. One of them currently calls IdUtils.newId() instead, so the ID call is not even consistent today. If this class stays on IdUtils, it keeps the old helper alive. I only swap the import and the single call site. StringUtil stays in the util package because its import is untouched here.

The IDs must still be unique per wrapper within one load, since callbacks are probably matched back to ads by ID. A test should load several RecyclerAdData items and check that the wrappers get distinct, non-empty IDs. The empty-list branch should still behave as before. Whether anything still uses IdUtils needs a look before it is deleted.